The view models pass hard-coded integers such as 12, 4, 21 and 27 to ItemBinding.of and bindExtra for their list item bindings. These integers are meant to be data-binding variable IDs. They are generated values and shift whenever a layout variable is added or renamed, so list rows can silently bind to the wrong variable or to none at all. The item bindings should stay correct across regenerations.

Right now, MessageListWyViewModel builds recordsBeanItemBinding with ItemBinding.of(12, R.layout.item_message_wy_list) and bindExtra(4, this). The other list view models follow the same pattern: ClassifyModel uses 23, HomeSearchModel 25, MessageListSysViewModel 21, MyAddressViewModel 15, MyHouseViewModel 20, and the item view models use 2 and 17 with 27 for the extra. These numbers are whatever the data-binding compiler assigned to BR fields at some point. Once a layout declares a new variable, the whole table reorders, and the literals then point at different variables. Nothing fails at compile time. Rows just render empty, or the click listener gets the wrong object.

The fix is to import com.belsadex.zunxiang.shishiwuy.BR and refer to the generated fields by name, for example BR.WyEntity and BR.listener here, and BR.viewModel in the item view models. I prefer this to redefining local constants because the compiler then keeps the IDs in sync with the layouts. Each BR name has to match the <variable> name declared in the corresponding item layout. I still need to check that item_message_wy_list really declares WyEntity and listener. A test should inflate each row and confirm that both the item and the listener are bound.